After a photo is taken in the picture-selection screen, a failure while recording it in the local upload database crashes the app. Instead, the user should see a short "image save failed" message and the screen should close normally. The upload flag should be set only when saving actually succeeded.

Right now onActivityResult builds picPath from PIC_PATH and Pic_Name and calls upLoadPicDao.SavePic_Info with the user id from SharedPreferencesUtil, propertyId, estateId and imageType. It then unconditionally sets UpPicActivity.upLoad_real to true and finishes. If SavePic_Info throws, which is probably a SQLite or similar runtime error, the exception escapes onActivityResult and kills the activity. I'll wrap the save and the flag assignment together in a try that catches RuntimeException. That way the flag is only raised after a successful insert, and on failure ToastUtils.showShort reports "图片保存失败".

this.finish() stays outside the try, so the screen closes on either path. super.onActivityResult also still runs afterward. I catch RuntimeException rather than a broad Exception because SavePic_Info probably declares no checked exceptions; that still needs a look in UpLoadPicDao. A test should force SavePic_Info to throw and then assert three things: no crash, upLoad_real stays false, and the activity finishes.